The "Checked" suffix for pre-selected keys and the "key" row-key field id are defined only in MultipleFormService. Other form services cannot use them without copying the values. They should be shared by every form service so the conventions stay the same across components.

Today MultipleFormService declares CHECKED_SUFFIX ("Checked", the form bean property getId() + "Checked" that holds pre-selected keys) and KEY_FIELD_ID ("key", the field treated as the row key and skipped as an ordinary field). Both are protected static fields on that subclass. Any other form service that wants the same conventions would have to redeclare them, and the copies could drift apart. AbstractFormService already holds this kind of naming constant: ITEMS_SUFFIX, VALUES_SEPARATOR and BLOB_PRELOAD_SUFFIX. So I am moving the two definitions there with their javadoc, keeping the same values and the same protected static modifiers, and deleting them from MultipleFormService.

MultipleFormService extends AbstractFormService, so its unqualified references should still resolve through inheritance. I still need to check whether anything qualifies them as MultipleFormService.CHECKED_SUFFIX. Because these are non-final statics, a subclass that assigns one changes it for all form services. Nothing here seems to depend on that, but I need to check. A test should confirm that multiple forms still skip the key field and still read the pre-selected keys from the "Checked" property.